Several adapters and activities use throwaway local names like title1, expTv1, cost2 and pop1 that say nothing about what they hold. That makes the binding and validation code harder to read and review. Give these locals descriptive names without changing any behavior.

In the TikTok adapter's convert, the local title1 holds the video title. It is the content cut to its first 30 characters plus "..." when the content is longer than 30, and the raw content otherwise, null included. It is then passed to JZDataSource along with the video URL. The name title1 hints at a second title that does not exist, so I'm renaming it to videoTitle. The truncation condition, the null handling, looping = true and setUp stay exactly as they are.

This is purely a local rename, so nothing outside the method can depend on it. I only have to update every use inside convert. The same cleanup covers expTv1 in CommunityAdapter and cost2 and pop1 in PublishActionActivity. In PublishActionActivity the popup rename must also cover the cancel lambda, which still compiles because the local remains effectively final. There is no new behavior to test. Building the project and checking that the rendered video titles are unchanged is enough.